The feedback dialog fragment keeps the record identifier in a field named `id_2`, an unclear name that matches neither the "id" argument key nor the "id" request parameter it feeds. Give it a plain, consistent name so the code reads clearly, with no change in behavior.

Right now `FeedbackDialogFragment` reads the "id" string out of its arguments in the creation path and stores it in a private field called `id_2`. That field is used in one more spot: it is put into the params map under the "id" key, next to "source" and "problemOption", just before `NetworkApi.getInstance().feedback` is called. The suffix has no clear meaning, and nothing in the class hints at another id it would be set apart from. That makes the flow of the value harder to follow than it needs to be.

I am renaming the field to `id` so that the argument key, the field and the request key all share one name. This is a pure rename. The field is private, so only these two uses in the class change and no other file is touched. No local variable or parameter with the same name clashes at the point where the value is assigned, so `this.` is not needed. `newInstance` also has a parameter called `id`, but it is static and cannot reach the field, so that causes no confusion. A test only needs to confirm that the id passed to `newInstance` still reaches the feedback request under the "id" key.